The sign-in manager is a long-lived singleton. Every sign-in, sign-list or double-sign-in request it starts stays referenced by its subscription container after the request finishes, whether it succeeds or fails. Over a long session these finished requests pile up and keep their callbacks, and whatever those callbacks hold, in memory. A request that is done should be released from tracking. Requests still in flight should stay tracked, and listeners should receive the same results and errors as they do now. The other repositories that share this pattern need the same behaviour.

Right now `SignInManager` hands each Retrofit observable for `SignInDouble`, `SignList` and `SignIn` to `subscribe(new Observer<…>)` and passes the returned `Subscription` to `subscriptions.add(...)`. `subscriptions` is a `CompositeSubscription` owned by the singleton `instance`. Nothing ever takes an entry back out. A finished HTTP call therefore stays in the composite for as long as the manager lives. That keeps the anonymous `Observer`, and through it the listener `lis` and anything that listener captures, from being collected. The container only ever grows.

The cleanest fix is to make each tracked unit remove itself when it reaches a terminal event. Removing it from inside the existing anonymous observers would not work well. They never see the `Subscription` that `subscribe` returns. If a source finishes synchronously, the terminal callback can also fire before `add` has run, so the remove would happen first and the later add would leave a dead entry behind. I'll add a small private generic `track(Observable<T>, Observer<? super T>)`. It wraps the caller's observer in a `Subscriber<T>`, adds that subscriber to `subscriptions` before subscribing, and then subscribes it. In `onCompleted` and `onError` it calls `subscriptions.remove(this)` and then forwards the event. `onNext` is passed straight through. Because the add happens before the subscribe, ordering is not a concern even for synchronous sources. Calling `clear()` on the composite is not an option, because it would cancel requests that are still running.

Some edge cases need checking. In RxJava 1, `CompositeSubscription.remove` also unsubscribes what it removes, which is harmless once the stream has terminated. If `subscriptions` has itself been unsubscribed, `add` unsubscribes the new subscriber immediately, so the request probably delivers nothing. That matches how an unsubscribed composite is meant to behave. The listener-facing behaviour is unchanged: the `SignInDouble` and `SignIn` observers' `onNext` still calls `lis.SignInDouble` or `lis.SignIn` only when the data is non-null, and `onError`/`onCompleted` keep their current bodies.

`LogReporter`, `ScratchCardRepository` and `WithdrawalManager` have the same add-and-forget pattern, so each gets the same private `track` helper and the same call-site rewrite. `LogReporter` drops its local `Subscription s` and the now-unused `rx.Subscription` import. I'm keeping a private copy in each class rather than introducing a shared helper, so each class stays self-contained. The call sites only change in how the observable and observer are passed, and the scheduler chain stays exactly as it is.

A test should feed `track` an observable that completes and one that errors. It should assert that the composite reports no subscriptions afterwards, and that the wrapped observer received the same `onNext` values and terminal event. It should also cover a source that stays pending, to show it remains tracked until it finishes, and a synchronous source, to confirm nothing is left behind.